The `accept(Object, Object)` method in `StartUpCallbackSink` is hard to read. Its parameters are called `o` and `o2`, and a local list is called `list2`, so it is not obvious which argument is the integer key being switched on and which is the payload. The same kind of meaningless name (`s`, `array`, `i`, `obj`) shows up in other classes of the app. I want these names to describe what they hold, so the callback dispatch can be reviewed and changed with confidence. Behaviour must not change.

`accept` branches on `this.mode`. In mode 0 it casts the first argument to `Integer` and switches on it. Key 0 stores the second argument as an `Integer` in `primary`, key 1 stores it as a `String` in `secondary`, and negative keys throw. In the other mode it casts `secondary` to `ArrayList` for every key. There, key 3 takes either a `List` or a single `Throwable`, key 2 appends to `primary` treated as a list, and keys 0 and 1 only type-check a `Long`. All of that is written against `o` and `o2`, so every cast reads as a cast of an anonymous object. The first argument is always the switched-on key and the second is always the associated value, so I'll rename them `key` and `value`.

Inside case 3, `list2` sits right next to `list`, which is easy to misread. Since its elements are taken as `Throwable` locations, I'll call it `locations`. I considered also renaming `mode`, `primary` and `secondary`, or splitting the two modes into separate classes. Those touch fields that other code probably relies on, and the meaning of `primary` and `secondary` changes between modes, so I'm keeping this to local names.

The related classes get the same treatment: `pin`/`salt` in `WebViewLoader`, `proxy`/`args`, `kind`/`target`, `name`, and `json`/`store`. In `DispatchTask`, the assignment to `awaitingCredential` becomes `awaitingExternalActivity`, so that field rename on the activity has to land at the same time. Any other references to it still need a check.

Because this is rename-only, tests should pin current behaviour:
- mode 0 stores `primary` and `secondary` by key, and a negative key throws;
- in the other mode, an empty list under key 3 adds nothing, while a non-empty list or a lone `Throwable` adds one entry;
- key 2 appends to `primary`;
- keys 0 and 1 accept null or a `Long` and raise `ClassCastException` for anything else.